The task-listing request callback still shows its toasts through the older instance-call form on CommonUtils, while the other response handlers are moving to one shared static form. All four toasts here should go through that same form: the error toast, both server-message toasts and the data-parse-error toast. Message text and short duration must not change, so every callback reports errors and server messages the same way.

Right now TaskListingRequestCallback calls showToast on CommonUtils.INSTANCE in four places, each with Toast.LENGTH_SHORT. One is in onError, which passes String.valueOf(message), so a null message shows as "null", and then dismisses the dialog. Two are in the response handler: the success branch, which shows the server message and reloads with the current filterType, and the failure branch, which only shows the message. The last is the JSONException catch, which shows the data_parse_error string. Other handlers, such as SeenStatusCallback, ManPowerResponseHandler and ClientListResponse, are being switched to a static showToast. It takes the CommonUtils object first, then context and message, then 0 and 4. Probably the instance method no longer fits Java callers well. I still need to check CommonUtils itself to be sure. I am moving this file the same way rather than keeping a wrapper here, so every call site stays consistent.

I pass 0 where Toast.LENGTH_SHORT stood, which is that constant's value, so the duration does not change. For the trailing 4 I copy the other call sites; what that flag means is unclear. The receiver stays CommonUtils.INSTANCE, or the local utils that already holds it. Some other files use CommonUtils.instance instead, and that difference still needs a look. The Toast import here may become unused. A test should check that each path shows the exact same text at short duration: onError with a null message, both server-message branches and the parse-error catch. It should also check that onError still dismisses the dialog and the success branch still reloads.